The asset source-of-financing report screen breaks in several ways. If the device is offline when the screen opens, nothing ever loads, even after the user turns on a connection in settings and comes back. A second PDF export in the same session can come out wrong. Failures give no feedback: a missing PDF viewer, a failed PDF build (the progress dialog stays up), and failed report or chart calls all pass silently. A null error message can crash the app, and a village chosen earlier can leak into a new thana. The screen should recover and tell the user what went wrong.

Right now onCreate checks connectivity once through cd.isConnectingToInternet(). It runs the loaders (customers, thana, date handling, the recycler layout) only if that first check passes. Nothing checks again later. A user who opens the screen offline is probably sent to the settings screen, and I need to confirm that this uses request code 0. When they come back, the screen stays empty. I'll override onActivityResult so that for request code 0, while isInternetAvailable is still false, it checks connectivity again. If a connection is there now, it runs the same four loaders. The guard on the flag means a screen that already loaded won't load twice. I'll also reword the comment in onCreate to match.

generatePdfReport works out LIST_SIZE and NO_OF_FILE fresh each time. START, END, NO_OF_PDF_FILE and IS_MANY_PDF_FILE are only advanced as pages are written, so a second export starts from whatever the last run left behind. I'll reset them at the top of the method: START to 0, END to SECTOR, NO_OF_PDF_FILE to 1, IS_MANY_PDF_FILE to false. That keeps the reset next to the code that depends on it. Resetting at the end of the previous run would miss runs that exit early.

Several failure paths pass silently. The ActivityNotFoundException catch around the PDF viewer intent is empty. I'll show a short toast there. The PDF builder's onError is empty too, so progressDialog never closes. It should dismiss the dialog and show a toast. When the pie-chart call fails inside the report load, the main dialog stays up and pdftag stays set. That failure path will dismiss the dialog, set pdftag back to false and show R.string.checknet. The outer source-of-financing failure already dismisses the dialog, so it only needs the same toast.

Three onFailure handlers pass t.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e with a null message throws. I'll wrap it in String.valueOf so those handlers go on to show the network toast instead of crashing.

The report load clears dataModelList only when it is non-null. With the new retry path, a report can now start before initRecyclerLayout has ever run. So when the list is null I'll set up the layout there instead of going on without one. I still need to check that initRecyclerLayout really creates dataModelList and the adapter. In initVillage, id_village keeps its old value when a new thana is picked. A report run before a new village is chosen would then filter by a village from another thana. I'll clear id_village at the start of initVillage.

For tests, I want to cover these cases:
- Open offline, come back from settings with a connection, and confirm the customer and thana lists fill in exactly once.
- Come back while still offline, and confirm nothing loads and nothing crashes.
- Export a list bigger than SECTOR twice in a row, and confirm both runs give the same file count and contents.
- With no PDF viewer installed, confirm the toast appears.
- Force PDF creation to fail, and confirm the dialog closes.
- Make the chart and report calls fail, and confirm the dialog closes with the checknet message and a later export still works.
- Pass a Throwable with a null message into the thana, village and customer failure paths, and confirm no crash.
- Change the thana after picking a village, and confirm no village id is sent.